Across the app, view lookups are still written with explicit casts on every findViewById result: the toolbar, dialog widgets, search overlay, adapters' view holders and fragments. Current support libraries declare findViewById generically, so these casts are redundant. They add noise, trigger lint warnings, and can hide the real type when someone reads the code. I'd like the codebase cleaned up so that lookups rely on type inference from the assignment target. Behaviour must not change: the same views are found and used the same way. Any imports left unused afterwards should go too.

In HomeActivity every view lookup casts its result by hand. Examples are the Toolbar in the setup code, the LinearLayout, ImageView and TextViews inside the notification dialog inflated from dialog_notification, and the RelativeLayout, AITSRecyclerView, TextViews, AppCompatEditText and ProgressBar in prepareSearch. Activity.findViewById and View.findViewById are now declared as a generic T extends View, so the compiler infers the type from the field or local variable being assigned. The casts do nothing at compile time and only clutter the code. Lint flags them as redundant, which is likely why this comes up now.

The fix is simple. I drop the cast and keep the declared types of the fields and locals as they are, so inference has something to work from. The other option would be to turn locals into var or change field types, but that would change more than needed and could weaken the typing. Keeping the declared types means any mismatch between the layout and the code still fails the same way at runtime, with a ClassCastException at the assignment. So behaviour is unchanged. One case needs care: a result chained into a further call has no target type to infer from. Removing a cast there could resolve to View or fail to compile. In this file each removed cast is on an assignment, so that risk does not arise. For the getParcelable call in ItemsFragment, inference through the ternary against the IntentData field should work as well.

Once the casts are gone, some imports may be used only for the casts. ViewActivity's RelativeLayout import is one of these and should be deleted. In HomeActivity I still need to check whether RelativeLayout, AITSRecyclerView, AppCompatEditText and the others are still referenced, for example through field declarations. They probably are, but I will let the compiler and lint decide rather than guess. The same pattern repeats in the adapters (GalleryAdapter, ServicesAdapter, CSpinnerAdapter), in SlideShowActivity and in ItemsFragment, so I will sweep the whole project in one pass.

No new test logic is needed. The thing to pin down is that the project compiles and that the lint check for redundant casts goes quiet. It is also worth a quick smoke run of the home screen search and the notification dialog to confirm that nothing else about those views changes.